When a request succeeds but carries no data payload, the success callbacks in these view models assume the payload is present and dereference it straight away, which probably crashes. A successful response with no payload should leave each screen's state as it is.

Each success callback passed to launchOnlySuccessResult treats `it` as non-null. In this view model, the screen-attribute callback clears screenAttrs and reads the response. The set-meal callback replaces the list on page 1 and appends on later pages. The search-area callback reads `it.info`. The shared helper is changing so that its success callback receives a nullable value. I expect the callers to stop compiling until they handle that, and any null payload that gets through today would probably fail at runtime.

I could filter nulls inside the helper, but then no caller could see that the payload was empty. Instead, each callback starts with `it ?: return@launchOnlySuccessResult`. This keeps the existing behaviour for a non-null response exactly as it is: clear before the check, page-1 replacement, and areas posted even when empty. The same guard is needed in every other caller, including the ones that use named arguments. A test should check that a null payload leaves screenAttrs, the meal list, the page and the areas unchanged and posts nothing. It should also check that non-null responses behave as before.